The shopping browse tests leave three gaps that let regressions pass. The buy-once sheet is only checked for one spec's flash-sale price. Nothing checks that picking another spec (1500g) changes the price and is what reaches the order confirmation. The goods detail's store row is never checked for the owner's name. The specialty store home page is only checked for the store's name, not for its own goods or for keeping out goods from other stores. The tests should cover all three so these behaviours are pinned down.

Today the buy-once test opens the sheet, waits until 69.00 shows as the running flash-sale price, taps buy, and expects "坚果礼盒 750g" on SureOrderActivity. It never changes spec. A bug where the sheet keeps the session price or session spec after the user picks another spec would pass. I want the test to tap "1500g", a spec in no session, and wait for 159.00. Then it idles the main looper for three seconds so the flash-sale countdown ticks. A tick that re-renders the sheet and resets the selection or price would show up here. The confirmation page should then show "坚果礼盒 1500g".

In the flagship-store test I assert "蜂小铺掌柜" on the detail page once llStoreData exists, before tapping it, because the store row should name its owner. In the specialty-store test, checking only "蜜语茶铺" proves nothing about the goods list. I check that "蜜桃乌龙茶 100g" and "茉莉花茶 250g" appear and that "坚果礼盒 750g" does not. That catches a store home page that lists every goods item or the wrong store's items.

The goods names, prices and owner name must match the seed data, which I still need to confirm. The negative check only holds after the list has loaded. I assume assertShows waits for the positive texts first, so the absence check runs on a filled page. The order and promotion tests shift with related flash-sale stock limits, so seed data and logic probably change around these tests too.